The local variable names in MainActivity's setup code say nothing about what they hold. The root DrawerLayout is called `view`. The app-bar binding is called `srcTitle`. The drawer pulled back out of the binding is `parentView`, and the navigation view is `view2`. Anyone reading the code where the content view, toolbar, AppBarConfiguration and NavigationUI are wired together has to trace each cast to learn what a name refers to. I want these locals to have descriptive names, with behaviour left exactly as it is. The same clean-up is going on across the adapters and listeners.

This method inflates the main layout and builds the binding by hand. It casts `root` to a DrawerLayout and keeps it in a local called `view`. That one object goes into both `binding.root` and `binding.drawerLayout`, and it is also passed to `setContentView`. Next it reads `binding1.appBarMain` into a local named `srcTitle` and takes the toolbar from it for `setSupportActionBar`. Further down, the drawer setup reads the drawer back out of the binding as `parentView` and the navigation view as `view2`. It checks both for null, passes `parentView` to `setOpenableLayout` on the AppBarConfiguration builder, and passes `view2` to `NavigationUI.setupWithNavController`.

Nothing here is functionally broken. The trouble is that the names point the wrong way. `view` hides the fact that this DrawerLayout is the drawer the comment talks about, stored in both fields. `srcTitle` suggests a string when it is really the app-bar binding. `parentView` and `view2` say nothing about their role in the navigation setup. The existing comment notes that the same DrawerLayout is stored in both root and drawerLayout, and it only reads naturally once the local itself is called `drawerLayout`.

I'm only changing names. The new names are `drawerLayout`, `appBar`, `drawer` and `navigationView`. I could restructure the code instead: drop the repeated `this.binding` null checks, or reuse the first DrawerLayout local rather than reading it back from the binding. I'm not doing that. A pure rename is easy to review, matches how the adapters and click listeners are being tidied in the same sweep, and carries no risk of reordering side effects. Order matters here, because the comment says appBarConfiguration is stored before the listeners are added so that `onSupportNavigateUp()` finds it set. The `checkNotNullExpressionValue` message strings stay "binding.drawerLayout" and "binding.navView". They describe the expression being checked, not the local, so they remain accurate.

The edge cases are about scope. `drawerLayout` must not clash with any other local in the same method, and `drawer` and `navigationView` live in the later setup block. I'll need to confirm those are separate scopes, or at least that the names don't collide, wherever they share a method. `title` stays as the toolbar's name, since it isn't part of this pass. The resource ids, the casts and the null-check flow all stay as they are. Every use of each renamed local has to be updated consistently: the three uses of `view`, the toolbar read through `appBar`, and the builder and NavigationUI calls.

No new behaviour needs testing. What should hold is that the activity still launches with the drawer as its content view, the toolbar still acts as the support action bar, and both top-level destinations still open with the drawer toggle while others show Up navigation. A successful compile plus an existing launch or navigation smoke test, if the project has one, covers this.